In the chat screen, the video-call permission follows the voice flag, so video is enabled or blocked whenever voice is, whatever the server says. The chat price for the other user is also never requested when the conversation opens. Both should reflect the server's real data.

When the privilege-level response arrives, the callback sets isVoice from bean.getData().isVoice(), but it also sets isVideo from isVoice(). Video therefore mirrors voice, and any user whose voice and video privileges differ gets the wrong video permission. The fix is to read isVideo() for isVideo. I keep the rest of that run block as it is: privilegeBean, the intimacy score and the privilegeTv text.

Separately, onCreate-time setup calls findUserInfo2 and chatPrivilegeLevel(AppUserId, 0) but never asks for the chat price. I'll add presenter.chatPrice(AppUserId) next to those calls so the price loads with the other startup data. I still need to check that the presenter's chatPrice callback is wired into this activity's view interface. Tests should open the conversation with a user whose voice and video flags differ and assert that isVideo follows the video flag. They should also check that the price request goes out on open.